The DAO callable that sets scanId on every file row whose path is in a given list still depends on in-house helpers. It uses a local placeholder builder, a custom database and statement wrapper, and a project-specific unit value. These duplicate what the Room, SQLite support and Kotlin runtime libraries already provide. The wanted outcome is that the callable works directly against those standard libraries. Its behaviour stays the same: one UPDATE, the same parameter order, and the same transaction handling. Other cleanup code is moving off similar duplicate helpers in the same effort.

Right now the callable builds "UPDATE files SET scanId = ? WHERE path IN (", then calls Placeholders.append with the list size and the builder, then closes the parenthesis. It takes an AppDatabase from dao.database and asserts that it is not on the main thread and not inside a suspending transaction. Only after that does it compile the statement, casting the result to SqliteStatement. It binds scanId at index 1 and the paths from index 2 onward in list order. It runs the statement inside a transaction, marks the transaction successful and returns UnitValue.INSTANCE, with endTransaction in a finally block. The wrappers add nothing here, and the cast exists only because the wrapper type differs from what compileStatement returns.

I am switching to RoomDatabase, SupportSQLiteStatement and kotlin.Unit. That removes the cast, because the writable database's compileStatement already returns SupportSQLiteStatement. The placeholder call becomes StringUtil.appendPlaceholders. Its argument order is builder first and count second, the reverse of the old helper, so I have to get that right. Otherwise the IN list gets the wrong number of question marks and the bindings stop lining up. I could keep thin adapters over the library types instead, but that keeps the duplication the task is meant to remove. The bind loop, both thread assertions and the transaction shape stay as they are.

The dao's database field probably has to be typed as RoomDatabase for the assignment to compile, so that needs a look. Callers that compare against UnitValue need checking too. A test should run the update with three paths and confirm that only those rows get the new scanId. It should also confirm the bound indexes are 1 for scanId and 2, 3 and 4 for the paths, and that the return value is Unit.INSTANCE. I would also want to see what an empty list produces.